A leave-home geofence rule with a time window from 00:00 to 23:59 does not behave as a whole-day rule: leaving home during the day does not send the gateway its command. A window that starts at midnight should count as starting at the beginning of the day. It should be active for the whole day, apart from its exact boundary minutes, the same as other windows. Users who set such a window expect it to cover the day.

In `checkTimeSpace` in `GeoSetting`, both times are parsed as HHmm integers. A value of 0 is then replaced by 2400, for the start as well as the end. The 2400 rule makes sense only for an end time, because it lets a window like 1800 to "00:00" cover the evening up to 23:59. Applied to a start of "00:00", it turns the window into 2400 to 2359, so the start sits after the end. The rest of the method then probably treats the window as empty or inverted, and the rule never fires during the day. The fix is to drop the start-side remapping and keep the end-side one, with the comment reworded to say the conversion applies to ends only. An "00:00" to "00:00" window then becomes 0 to 2400.

The test sets up a non-full-time leave rule from "00:00" to "23:59" and runs the geofence manager. It then feeds `GeofenceRegistrationService` a transition of 2, probably the exit event, and checks whether a "00ED" command goes out. The result depends on the wall clock, so the test reads the current HHmm and expects a send exactly when the time is strictly between 0 and 2359. That also pins down that the boundary minutes stay excluded, which suggests the comparisons are strict.